BKSharedModel is becoming a generic type, and once it takes a type parameter, every place that casts a model to the bare BKSharedModel no longer compiles. This includes the on-mount binder's bind and unbind paths, the text-input, slider and collection actions, the staggered-grid measure helper and the visible-range binder. The build needs to compile again against the generic type, with no change in behaviour. Controller lookup, expression evaluation, and cancelling the posted final-unmount callback on rebind must all work exactly as they do today.

Today the binder's bind path casts the incoming model to the raw BKSharedModel in three places. The first is to resolve the Controller through GarvoriaContextUtils.requireControllerForModel. The other two pass the model to GarvoriaInterpreterHelper.evaluateWithTree for expression 41, which sits behind the firstMountRecorded check, and for expression 42. The unbind path does the same with the extension. It runs expression 43 inline, then resolves the controller again and posts expression 54 through handler.postAtTime under the controller's token. Posting it that way lets a later bind cancel it. Once BKSharedModel declares a type parameter, Kotlin rejects every one of these raw casts, because a generic class reference needs type arguments.

The binder has no idea what the model's type argument is, and it does not need to know. It only passes the value on for lookup and evaluation. A star projection, BKSharedModel<*>, says exactly that. A cast to something like BKSharedModel<Any?> would be an unchecked cast that claims more than we know, and it would bring warnings. Because generics are erased, the runtime check is still only against the BKSharedModel class. So no new ClassCastException can appear, and any model that passes today still passes. I still need to confirm that requireControllerForModel, controllerForModel and evaluateWithTree accept BKSharedModel<*>. If any of them are declared with a concrete or invariant parameter, their signatures need a look.

The main behaviour to protect is the comment's promise that bind and unbind resolve the same controller for a model. If they don't, the token removed in bind won't match the one posted in unbind. The cast only affects typing, not which object is passed, so the lookup key stays the same. The same mechanical update applies everywhere else the raw cast appears. That includes StaggeredGridCollectionMeasureHelper, VisibleRangeBinder, the text-input get, set, insert and backspace actions, the slider's set-position action and the collection set-index, set-index-by-id, scroll-by-id and visible-item actions. Other raw usages in the project probably need the same treatment.

Tests should first confirm that everything compiles. Beyond that, an unbind followed by a rebind before the looper drains must never fire expression 54. An unbind with no rebind must fire it once. Expression 43 must run on every unbind, and expression 42 must run on every bind.